The flash-sale countdowns on this tab behave badly. A countdown that reaches zero keeps going into negative seconds. And after the screen has been open for a day, every countdown stops moving. Each item's countdown should stop at zero and stay there, and the ticking should keep going however long the tab stays open.

Once the pager is set up, MyTimeSellListCount is started with a 24-hour span and a 1000 ms interval. Each tick, the entries whose chooseId matches mId have their time field, which holds seconds, reduced by 1. Nothing puts a lower bound on that value, so an expired item keeps going negative. That probably shows up as odd display text. onFinish is empty, so after 24 hours the timer goes quiet and the countdowns freeze.

I'll clamp the decrement with Math.max(time - 1, 0). That way an expired item just holds at 0 and nothing needs to be removed from the data. For the freeze, onFinish calls start() again so the timer runs for another day. I'm keeping the existing timer and not building a new one. I also need to update the comment next to the constructor so it describes the restart. A test should check two things: an item at 0 or 1 second ends at 0 and never goes below it, and a short-duration timer keeps ticking past its first finish.